Animated map tiles never change on screen. The animation table advances every few frames, but the tile layers are still drawn with their static tile ids, so water and similar tiles stay frozen. They should cycle visibly on the map, and the test should check what is actually drawn.

Right now, tilesAnimate in MapTest only reads currentMap.tileAnim[1] and checks that it changes after four frames and returns after eight. That passes even though nothing on screen moves. The update loop writes the current frame of each entry in animFrames into tileAnim. drawTileLayer never reads tileAnim, though. It passes the raw layer byte to sheet.drawFrame. The layer is also buffered, so a frame change alone would not redraw it. I plan to map each tile through a lookup. If a tile equals the first frame id of an animation, it is drawn as that animation's current tileAnim value. The update loop will also set dirty whenever a frame actually changes, so the buffered layer is rebuilt.

The test should look at what is drawn. It will sample the pixel at the centre of tile column 12, row 15, offset by map.offsetX and offsetY. After four frames that pixel should differ and tileAnim[1] should be 4. After four more frames the pixel should match the first sample again.